Dialog click handlers across many screens compare the button index against bare -1 and -2, so readers need a comment to know which button is which. The handlers should name the buttons plainly, and the behaviour must stay exactly the same.

In ConversationBackgroundSettingEntryActivity, the onClick listener for the background-delete confirmation switches on `which` with `case -2` and `case -1`. A comment explains that -2 is the negative button and -1 the positive one. The negative branch logs a cancel and dismisses the dialog. The positive branch logs a confirm and calls ConversationBackgroundManager.deleteBgFile on the current file name. Those magic numbers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I replace each literal with the matching constant. Both constants are compile-time ints, so they stay valid as switch case labels and nothing about dispatch changes.

The same pattern repeats in many activities and fragments, in Java and Kotlin, in switch statements, `when` blocks and `if` comparisons. They all change together. Some of those handlers map negative to the destructive action, so I swap each literal for its own constant and do not reorder any branches. The existing comments become partly redundant. I may drop one where it adds nothing, as in ShowMultiHeadActivity. A test should confirm that positive still deletes the file and negative only dismisses.